The seat-history screen's response handling is harder to read than it needs to be. Its callbacks call their arguments "action" and "packet", but the value is the request url and the body is XML. Other screens implementing the same response listener are moving to "url" naming. The handler also has a redundant cast on the parsed result and a needless `? true : false` when choosing the empty view. I want this tidied to match the rest of the app, with no change in behaviour.

Today MySeatHistoryFragment registers itself with the shared NetworkController. Because that controller is shared, every answer reaches it, so both onResponseSuccess and onResponseError filter on the first argument. Each handles only values that start with "/mySeatHist.php" and end with mHistoryType. That first argument is the request url, but it is called "action", and the body is called "packet". The comment in onCreate also says it "must filter by action". The names hide what is actually being compared. ReviewWriteActivity, which implements the same interface, is getting `url` as well, so I'll rename to `url` and `xml` here and fix both comments to say "url".

While in onResponseSuccess, I'll drop the `(MySeatHistoryData)` cast on XmlParser.getParsingData. ReviewWriteActivity already assigns that call's result straight to ResultData without a cast, so the method probably returns the type of the class it is given. The cast adds nothing. I'll confirm the signature before relying on it. `showEmptyView(mPage == 1 ? true : false)` is just `showEmptyView(mPage == 1)`. The empty view should still show only while no page has loaded, and the list should show once mPage has moved past 1. The error path keeps using `mAdapter.getValueCount() == 0` unchanged.

Nothing here should change behaviour. I'm not touching the getActivity() null and finishing guard, the startsWith/endsWith filter, or the "0" result-code check. Since the parameters are Java names only, callers of the interface are unaffected. A test should pin down three things. A success for "/mySeatHist.php" ending in the fragment's history type is parsed and handled. A url for another endpoint, or another history type, is ignored by both callbacks. After a first page loads, mPage == 1 no longer holds and the empty view is hidden.